The circle list and several other screens toggle views with bare numbers such as setVisibility(8) and setVisibility(0). Nothing in the code itself says which state each number means. Some places lean on comments to explain them. I want these calls to read plainly as visible or gone, so that the show/hide rules for empty tips, the more link and the recommend tab can be checked at a glance.

In CircleListCallback, the focus-circle branch switches emptyTipLayout and moreCircleView between 8 and 0, depending on whether focusCircles has any entries. The branch where position == 5 does the same to recommendTab, based on the size of recommendCircles. The values are right, since 0 is VISIBLE and 8 is GONE, but a reader has to know those constants to follow the logic. I'll switch to View.VISIBLE and View.GONE. Both resolve to the same integers, so behaviour is identical, and the only extra work is importing android.view.View. I'm not adding a helper or a wrapper. The named constants are the standard Android idiom and keep each call site readable without a new indirection.

The same literals appear in MyCirclesHandler, the homework report grid togglers, FaceGridHelper and the touch listener that dismisses panels. Those get the same treatment, along with the View import where it's missing. Comments that only existed to decode 0 and 8 get shortened to state the intent, such as GONE freeing layout space. No new test is needed because nothing changes at runtime. A quick check on a device should still show the empty tip exactly when there are no followed circles, and the recommend tab only when recommendations exist.